Upgrading the app's local database gives different results depending on the schema version a device starts from. Devices on the oldest versions skip the interTime, takeVideoCount and shopId columns on the vehicle check list, and several paths never create the site inspection table at all. Then the site inspection screens fail. Devices that upgrade from version 5 can crash during the upgrade, because the site inspection table may already be there. Every upgrade path should end with the same full schema, and upgrading from version 5 should never crash, whether or not that table is already present.

The upgrade logic in MyDatabaseHelper is a chain of else-if branches keyed on oldVersion. Only the first branch that matches runs, so each branch has to bring the database all the way to the current schema by itself. The branches don't do that today. The earliest branch stops after needTakePhoto. The oldVersion < 3 branch stops after takeVideoCount. The oldVersion < 4 branch adds shopId but never creates the site inspection table. Only the oldVersion < 5 and oldVersion < 6 branches run Create_SiteInspectVehicleCheckList. The oldVersion < 6 branch runs it with no guard, and its own comment says this throws when a version 5 database already has the table.

There are two causes. One is copy-forward drift: each time the schema grew, the new steps were added to the newer branches and not to the older ones. The other is that the create statement has no IF NOT EXISTS, so it fails on a database that already has the table. I will make each branch complete. In the earliest branch I add the missing interTime, takeVideoCount and shopId column steps plus the table creation. I add shopId and the table to the < 3 branch, and the table to the < 4 branch. Each column step keeps the existing isFieldExist guard pattern. In the < 6 branch I wrap the create in an isTableExist check on "SiteInspectDailyCheckVehicleList". I still need to confirm that this helper is already defined in the class next to isFieldExist, and that the name matches the table that Create_SiteInspectVehicleCheckList actually creates. A mismatch would make the guard useless.

I could instead turn the chain into cumulative if blocks that fall through, or add IF NOT EXISTS to the shared create constant. Both are cleaner. But the constant is probably also used from onCreate, and rewriting the chain's structure changes behaviour for every path at once. I'd rather keep the fix narrow and follow the structure that is already there. That means the duplicated steps must now stay in sync by hand in every branch.

For edge cases: the older branches create the table without a guard. That is only safe if databases below version 5 can never already hold the table, and I should check that assumption against how the table was introduced. The column steps are idempotent because of isFieldExist. Nothing else in the project needs to change, but the current database version constant should be checked, because it decides which branches can be reached.

Tests should open databases built at versions 1 through 5 and upgrade each one to the current version. After each upgrade, check that needTakePhoto, interTime, takeVideoCount and shopId all exist on the vehicle table and that the site inspection table exists. One case must be a version 5 database that already contains the site inspection table, to confirm that the upgrade completes without an exception and leaves the existing table's rows alone.